MaskedFrameLayout can crash during measurement when it is measured at zero width or height, for example while hidden or before layout settles. That is because it tries to build its overlay bitmap at that size. It should tolerate empty sizes and build the overlay only once it has real dimensions.

Right now onMeasure calls super.onMeasure and then rebuilds overlayBitmap whenever it is null or its size differs from getMeasuredWidth() and getMeasuredHeight(). The rebuild recycles the old bitmap and creates a new one at the measured size. It then repaints the background and reapplies any requested cutout. When either measured dimension is 0, bitmap creation with a non-positive size probably throws. This can happen with a collapsed parent, a GONE sibling pass, or a first measure with an unspecified spec.

I'll guard the whole rebuild on both measured dimensions being greater than zero. I'd rather skip the rebuild than clamp the size to 1, because a clamped bitmap would be rebuilt again anyway once the real size arrives. While the size is zero, the existing bitmap is left alone, not recycled, so a view that shrinks to zero and grows back to its old size reuses it without a rebuild. Drawing code may see a null overlayBitmap before the first non-zero measure, so I still need to check that onDraw handles null. A test should measure the view at 0×0 without a crash, then at a real size and confirm the overlay exists at those dimensions.